In the tour operator gallery, pull-to-refresh, and any reload after the first one, does not show a correct grid. The new media may get the wrong tile heights or keep a stale layout. Each successful load should show the fresh media in a two-column vertical staggered grid with the right heights.

Right now, on the first successful response, the fragment rebuilds mHeight as a new IntArray sized to response.data.media, calls refreshHeight, and creates a TourOperatorGalleryAdapter with tourOperatorInfoData and mHeight. On later loads it only calls notifyDataSetChanged on the existing adapter. But mHeight has been reassigned to a new array, so the old adapter still holds the previous one, probably sized for the old media count. Whether tourOperatorInfoData is also a new object needs a look. Notifying cannot fix a reference the adapter never sees. The layout manager also comes from a shared mStaggeredGridLayoutManager field, and reusing one instance across view recreation can cause trouble.

I'll build a new adapter on every successful load so it takes the current data and heights, since the adapter's constructor is how it receives them. Adding a setter to the adapter would touch another file. I'll also create a fresh StaggeredGridLayoutManager with 2 columns, VERTICAL. A test should refresh with a different media count and check item count and heights.